The server's main class is being renamed from LinkServer to Server, so every caller that reaches the context manager or caller controller through LinkServer must now go through Server. Until then, the widget launch wrapper and its sibling classes won't compile, and no dashboard widget can be launched.

LaunchWidgetWrapper resolves the widget context by calling LinkServer.getContextManager().get(cmd.getWidgetContext(), caller). It casts the result to WidgetContext. If the result is null, it logs a warning to "ag.dashboards" and returns null, so the command is skipped rather than launched. The only thing that needs to change is the class the static accessor is reached through. The import of com.renretec.linkserver.LinkServer becomes com.renretec.linkserver.Server, and the lookup calls Server.getContextManager(). The cast, the caller argument and the null-skip path stay exactly as they are.

I'm not adding a compatibility alias back to the old name. The rename is repository-wide, and WidgetManager, ReportHelper, TreeNodeListener, the actions, EventLogModel and ContextMaskResolver all switch to Server in the same way. A leftover LinkServer reference would simply fail to build, so the other files still need a sweep for stragglers. A test should check two things. First, a resolvable widget context is still found for the given caller. Second, an unresolvable context still yields null and skips the launch.